When a live update sync finds no update and the app has never applied one, the sync callback reports more than one result for that app. Callers that count or act on each result get it wrong. Each app should get exactly one result per sync.

In the no-update path of the sync, the branch for a user who has never downloaded an update calls onAppComplete with a cached SyncResult whose applied flag is false. It then does not return, so execution probably falls through to later reporting and the same callback fires a second time. The sibling branch that reports a FailResult for a problem reading the last update details has the same fall-through, while the successful branch beside it already returns. The simplest consistent fix is to return right after each of those two callbacks. While in the manager, I also want to drop the extra syncSemaphore.acquire() before syncJobs.remove, which probably blocks if the semaphore is already held there, and close the PEM parser with use.

The test serves an empty production channel, opens the micro web app screen, and waits for that first sync to record a last-sync time. It then runs a second sync, counts both callback variants, and waits up to 20 seconds for onSyncComplete. It asserts exactly one result.